The Preferences accessor names are being brought in line with the settings they store, and the attachment preference screen still calls the old names for a MIME type's chosen default app and its resource prefix, so it no longer builds. It needs to use the renamed accessors while keeping its behaviour, so that users' saved default-app choices still apply.

Today resolveDefaultApp reads the configured package for a MIME type through Preferences.getAttachmentDefaultPackage, checks it against the activities the PackageManager resolves for the intent, falls back to an empty string when needed, and writes the result back through setAttachmentDefaultPackage on every build. The builder then gets its resource-name prefix from getAttachmentPreferencePrefix. These accessors are being renamed to getAttachmentPackageName, setAttachmentPackageName and attachmentPreferencesPrefix as part of a wider Preferences rename. Callers elsewhere, such as the temp-file location, swipe, date-sort, dark-theme and permission flags, move in the same pass. I only swap the call sites. I keep the arguments, the null default, the unconditional write-back and the log call exactly as they are, because this is a rename and not a behaviour change.

The main risk is storage. If the renamed Preferences methods also changed the underlying key strings, existing users would lose their chosen default apps. I still need to confirm that the keys are unchanged. The prefix matters in the same way, since resource lookups use getIdentifier and an unknown name throws Resources.NotFoundException. A test should check that a value saved under the old key is still read after the rename, and that building the list preference for each supported MIME type still finds its string resources.